Jellyfin server addresses typed with a trailing slash, and transcoding paths returned with a leading slash, produce URLs with doubled slashes, which can break playback and server requests. Server URLs should be normalized so joined paths come out with a single slash.

Right now normalizeServerUrl calls trimEnd with an empty spread char array, so it trims nothing. An address like "https://host/" stays as entered, and every path joined onto it gets "//". The transcoding fallback in the Jellyfin client has the same fault: trimStart with no characters leaves the path's leading slash. The absolute URL then becomes "base//Videos/…" before toHttpUrl parses it. I'm passing '/' explicitly to both calls. I prefer this over stripping slashes at each place a path is joined, because normalizing the server address once covers every path joined onto it. Addresses that start with http:// or https:// are handled as before. Only the slashes change.

The same empty-array pattern shows up in the Xtream fetcher and client and in the Plex client. They need the identical fix, and the Plex JSON keys read as "" need their real names ("id", "Hub"). A Jellyfin test should pin a trailing-slash server address, which should match the unslashed one, and a leading-slash transcoding path, which should resolve to a single-slash URL with api_key added.